Several names in the code don't describe what they hold. The first parameter of `themeIdForColor` is itself called `themeIdForColor`. The pager adapter's `secondFragment` and `thirdFragment` say where they sit, not what they are. Rename them to say what they hold, so readers and tests aren't misled. Behavior must not change.

In `themeIdForColor`, the Activity parameter has the same name as the function, which is confusing. The function's comment already says only the color decides the result, so the parameter is only null-checked. I'll call it `activity`. The message passed to `Intrinsics.checkNotNullParameter` stays "$this$getThemeId". Its form is unclear, but changing it isn't part of a rename. The mapping from signed color to theme, where non-0xFF alpha falls to the default, stays the same.

The same cleanup goes across the project. In `RecordingPagerAdapter`, `secondFragment` becomes `toolsFragment` and `thirdFragment` becomes `settingsFragment`, at the field declarations, the constructor and `getItem`'s cases 1 and 2. `SettingsTabTest` and `ToolsTabTest` reach into those fields, so they must switch too. In `PlayerListAdapter.getListener`, the `mPlayerListAdapter` parameter also gets a plain name. No new tests are needed. The existing tab tests still have to compile and pass, which shows the pager positions still map to the right fragments.